The polar bear model's leg animation method in MobPolarbearEntity is hard to read. Its parameters are called e, f, f1 through f4, and the leg angles are built from redundant multiply-by-one factors. I want the parameters to have meaningful names and the swing expressions simplified, with the legs animating exactly as they do now. The matching test should use the same names.

Right now func_225597_a_ on ModelPolarBear takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on each of the four legs to MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1, or the same value times -1.0F on the left legs. The comment explains the idea, but the single-letter names and the ×1.0F factors make it harder to follow than it needs to be. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual model-animation order, and update the comment to say limbSwingAmount.

The math can drop the identity multiplications. The right legs become func_76134_b(limbSwing) * limbSwingAmount, and the left legs negate that value. Putting the sign in front of the call instead of multiplying by -1.0F gives the same float result, so the rotations should match bit for bit. The method signature's types and order stay the same, so overriding and callers are unaffected. I'll rename the locals in the MobsTest check to match. That test should still pin that each leg's angle is ±cos(limbSwing)·limbSwingAmount, and that the two sides move opposite each other.